Callers across the app parse JSON through `GsonTool.fromJson2`, and the tests use `toJson2`. The "2" suffix carries no meaning. Every call site, starting with the push notification filtering and arrival paths, should use the plain `GsonTool.fromJson` / `toJson` names so the helper has one clear entry point.

In the push center, both the filter check and `dispatchPushNotificationArrived` turn `pushJson` into a `PushNotificationInfo` with `GsonTool.fromJson2`. Each then returns early when the result is null. The same `fromJson2` call appears throughout the code base: film, weather, app store, schedule, parking, permission and course parsing, plus a Kotlin client. I want all of them on the unsuffixed `fromJson`, and `toJson2` in the round-trip test moved to `toJson`. The `@Keep` comment that names `fromJson2` needs updating too, so it stays accurate.

The main risk is behaviour, not naming. Some callers check for null after parsing. Others, such as the weather helper inside `runCatching`, expect bad JSON to throw. I still need to confirm that `fromJson` behaves exactly as `fromJson2` did on bad input, including nullable Kotlin input.

The `GsonToolTest` round trip should pin down two things: `uiParams` survives `toJson` then `fromJson` unchanged, and malformed input is handled the same way as before.